The search history view shows only nine entries when the merged local and remote history has more than ten, one fewer than intended. It should keep ten. The history section can also stay hidden after merging, even when there is history to show.

When local cached history and remote history are merged through a set into historyList, any list longer than 10 is trimmed with subList(0, 9). That end index is exclusive, so nine entries survive. This is an off-by-one error, and the comment above it even records "first 9". The cap should be ten, which matches the size check, so the end index becomes 10 and the comment changes with it. I still copy the sub list into a new ArrayList before clearing historyList, because subList is a view over the list being cleared.

After the merge, historyContent may still be hidden from an earlier empty state, so I make it visible before historyTagContainer refreshes. Lists of exactly 10 or fewer are not trimmed. A test should check that a merged list of 11 or more keeps 10 entries in order, that the saved JSON holds those 10, and that the content is visible afterwards.